Callers of the API layer have to cast response payloads by hand. The share-list panel casts the share link to String, and the cart screen casts the shop-initialization message to a list. The response types should carry their payload types, so callers get typed values without unchecked casts.

In buildSessionShareData, the result of getShareListMpLink is mapped with an explicit (String) cast on responseData.data before it becomes a Flowable<String>. The cast is there because the response wrapper probably exposes data as an untyped Object. The cart view model does the same thing with res.message, casting it to List<String>. These casts hide the real contract, and if the server shape drifts they fail only at runtime, with a ClassCastException deep inside the Rx chain.

I would rather not add more casts or keep the cast in a helper. The better fix is to make the response wrapper generic and have each API method declare its payload type, for example a String for the share link. That work happens in the API and wrapper files. Once it is done, this map can pass data through directly, and the compiler checks that it is a String. I still need to check every other caller of these wrappers, since raw usages will now warn or break. A test should confirm that the share link flows through unchanged, including when data is null.